When an interstitial is configured to show as a dialog and the offerwall path is taken, there is no test covering what happens. The expected behaviour is that no new activity is launched; instead the offerwall appears inside the dialog fragment over the current activity, and the request it loads reports the fragment origin and the dialog screen depth. Without a test, a regression could silently send dialog users to a full-screen activity.

The interstitial path tests exercise the full-screen flow through the listener callbacks, but nothing checks the dialog screen type when the offerwall timing is chosen. I want to pin down that an InterstitialManager built from an InterstitialBuilder with setScreenType(ScreenType.DIALOG), given the activity and told to show with InterstitialTimer.offerwallTiming() at Level.DIRECT, does not start an activity. Instead it should attach an AppBrainDialogFragment, found under the tag "AppBrainDialogFragment", on the host activity's fragment manager.

After idling the main looper, I check that getNextStartedActivity is null and that the fragment exists. The dialog wraps the offerwall layout in a frame, so the WebView sits as the first child of the first child of the dialog's root view. I rely on that structure rather than searching the tree, because it also documents how the layout is nested. The URL loads asynchronously, so I wait until the last loaded URL is set. Then I remove the server's offerwall prefix, base64-decode it URL-safe, gunzip it, and parse it as an AdServer.Request.

The fields that matter are the origin string at index 9, which should be "frag", and the screen depth at index 11, which should equal ScreenType.DIALOG.getDepth(). Comparing against getDepth rather than a literal keeps the test valid if the depth value changes. The ScreenType import is the only other edit the file needs. show must return true, and I assert that too.